The right-hand filter drawer on the nursery sort list keeps filters the user can no longer see. If an age is tapped on and then off, or the price fields are emptied, pressing OK still applies the old age or prices, so the list stays wrongly narrowed. Separately, backing out of the all-aunt matching screen before its wait ends can still open the next screen. The drawer should apply exactly what it shows, leaving early should open nothing, and tests should guard both behaviours.

In MenuRightFragment every age tap writes NurserySortActivity.age, including a tap that deselects. On tv_ok, age is set again only when one of the options is selected or the reset branch fires; with none selected and a price entered, it keeps whatever the last tap wrote. The reset branch fires only when no age is selected and both price fields are empty. The price fields only ever overwrite min and max; an empty field leaves the earlier value in place. So unselecting the age while entering prices leaves age at "1", and picking an age while clearing the prices keeps the old 2500–3600 range.

I'll make tv_ok authoritative. No age selected means "-1", and an empty price field clears min or max to "". That keeps the existing reset branch consistent instead of adding a separate "dirty" flag. The comments need to say the same thing.

The BrowseTest drawer test pins this down. It taps under-thirty twice and sets 2500–3600, expecting only 陈玉华 and 赵小燕. It then picks over-forty and empties both prices, expecting 张秀兰 and 王春梅. These names depend on the list data the test setup provides.

For matching, AllAuntMatchingActivity probably posts a delayed step that starts the next screen and never cancels it when destroyed. That needs a look, and the fix is probably to drop the pending work in onDestroy. The test opens it with fromWhere 4 and type 月嫂, idles one second, and pauses, stops and destroys it. It then idles two more seconds and asserts that no activity was started. This mirrors the MatchingActivity check in the booking flow tests. The test needs the ActivityController import.